The channel-filter code mixes two names for one concept. The state is `selectedGroup`, but comments and local names still call it the "source" filter. Readers looking at group rows, headers and select actions have to work out that "source" and "group" mean the same thing. The wording should say "group" everywhere so it matches the controller state, with no change in behaviour.

In `LazyItemsContent`, each row compares `controller.selectedGroup` with its `name` and stores the result in `isSourceSelected`. That flag then drives `isActive`, which also needs `selectedTeam` to be null, and it decides whether the row gets `Modifier.focusRequester`. The class doc and the inline comment also say "source". The controller only has `selectedGroup`, so "source" is an older or looser word for the same filter. I'll rename the local to `isGroupSelected` and update both comments.

I'm not renaming the controller field to "source". It is the shared API, and the header classes and actions already use `selectedGroup`. The change is purely a rename: the conditions, the focus-requester placement, the remembered count and the click lambda stay the same. The same wording fix is needed in the KDoc for `SelectTeamAction` and `SelectGroupAction`, in the `markFavorites` doc in `FavoritesHeader`, and in the active-state comment in `AllChannelsHeader`. No new test is needed. Existing tests on row activation and focus should still pass unchanged, and a grep for leftover "source" wording in the filter code is a sensible final check.